Several things go wrong around a level's end and its start. In classic play past map point 3, a win with moves left should have the blade cut one fruit per remaining move for 1000 points each, but the cuts are not driven by the moves left. After a reveal picture is completed, the boosters stay turned off in the next level. Pressing back over the continue offer should leave the player in the level. In butterfly mode, pieces above a cleared cell should keep their row for that move. Each of these breaks expected play.

Today the blade in SwipeSlicer counts down and picks targets from Board.remainingCuts, a counter separate from the moves a win leaves over. So the level-end bonus does not spend the moves left. I mean to drop remainingCuts and have SwipeSlicer count down Board.extraLives, which I take to carry the moves left at a win; the call to LevelUpScreen.drawScoreGlow in the per-frame update is where those moves are shown before the blade spends them. Reusing extraLives rather than keeping two counters in sync removes the chance of them drifting apart. I still need to confirm where extraLives is loaded with the moves left and that nothing else reads remainingCuts. The test should play a win with 4 moves left past point 3, wait for the result phase, and check that extraLives ends at 0 and that the score gained at least 4 × 1000 over the 250 earned.

getSubMode returns subMode, but the popup state that matters is held in hintCount; hintCount == 5 is what draws the continue offer. Returning hintCount lets callers see that offer, which is probably why back over it currently does the wrong thing. The test should press back over the offer and assert the screen state stays 2. I should check every caller of getSubMode to make sure they expect hintCount's values.

A completed reveal picture turns off the powerButtons and powerPlusButtons, and nothing turns them back on at level start. In the start routine, next to enabling the pause button, I will enable every entry of both arrays, looping over GameScreen.powerButtons.length and assuming powerPlusButtons has the same length. RevealItModeTest should assert powerButtons[0] is enabled in the following level.

In butterfly mode (gameMode == 2) updatePieces runs after removals with no idea which columns just lost a cell, so climbers above a cleared spot move as if nothing happened. As each cell is removed, and before the letter-cell skip for type 13, I will call ButterflyMode.markBlockedAbove(p.x, p.y). Once updatePieces has run, I will call clearBlocked so the marks last only one move. Marking before the type-13 check means a letter cell, which keeps its place, still blocks the pieces above it. That needs a check against the intended behaviour, and a test should pin that climbers over a cleared cell keep their row for that move only.